The audience mock notify message in the mic room gets its localized text from a screen-utility class, which is an odd owner for resource lookup. String lookups should come from a resource utility instead, so each helper keeps a clear purpose and the string-loading path is consistent.

AudienceMockMessageConsumer builds a RoomNotifyMessage through MessageConstructHelper.createNotifyMessage. It passes the text of garvinia_mic_room_official_one_min_audience and the garvinia_bg_mic_room_notify drawable. Today the text comes from ScreenUtils.getString, imported from app.live.sdk.base.common.util, so resource access depends on a screen helper. I'm switching this one call to ResUtil.getString from app.common.util and swapping the import. The string id, the drawable, the log line and the message-manager handling stay as they are.

The string helpers are being moved around in other files too. One dialog now uses ScreenUtils2 in place of DensityUtil for getString and getFormattedString, so this consumer is probably only one of several call sites. I still need to check that ResUtil.getString takes a resource id and returns the same localized text, and whether the old ScreenUtils import is now unused. A test should check that the mock notify message still carries the expected localized text and the same background drawable.